The helpers that convert between "yyyy-MM-ddTHH:mm:ss.SSSZ" strings and epoch milliseconds read and write the time in the device's local zone, even though the trailing Z means UTC. Off UTC, timestamps shift by the local offset. Conversions in both directions should be correct whatever the device time zone is.

Both the string-to-long parser and longToUTC build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The Z is quoted, so it is a literal character and not a zone designator. A SimpleDateFormat with no zone set uses the JVM default zone. That means parsing reads the fields as local time, and formatting writes local wall-clock time with a Z after it. On a device east of UTC the parsed millis come out early by the offset, and the formatted string is just as wrong. A round trip can hide this because the two errors cancel, but it breaks against a real server timestamp.

The smallest fix is to set each formatter's zone to UTC with TimeZone.getTimeZone("UTC") right after creating it. That keeps the existing pattern and the strict shape the comment asks for. I could switch to the unquoted X pattern, but that would change which inputs parse, so I won't. Tests should check that "1970-01-01T00:00:00.000Z" parses to 0 and that longToUTC(0) returns that exact string, with the default zone set to something other than UTC.